The repository's downloadFile reports a single final result. Callers such as the view models want to watch a download as it happens, with progress updates followed by success or error, and react on the main thread. The repository contract should expose a stream of download states rather than one wrapped outcome.

Right now DataRepository.downloadFile returns Result<DownloadResult>, so a caller gets one value at the end. The implementation just returns api.downloadFile(outputStream, filename). MainViewModel already collects the use case's download as a stream through a FlowCollector and switches to Dispatchers.Main for each emitted value. It handles DownloadResult.Progress, and AboutViewModel handles Success and Error, so the repository signature is the odd one out. I'll change the interface to return Flow<DownloadResult> and add the kotlinx.coroutines.flow import.

I could keep Result and adapt it in the use case, but that would collapse progress into a single value. DownloadResult already models Progress, so a Flow is the natural fit. DataRepositoryImpl has to change its override to match, and the api method it forwards to probably needs to return a Flow too, so that still needs checking. The stale comment in the implementation that talks about a Result should get a look.

A test should collect the flow and check that it emits Progress values before exactly one terminal Success or Error.